SettingsRequest, along with its sibling settings and DTO classes, uses unclear helper types: a field annotation `b_2` and a string helper `d_2.a`. The JSON name of its passive-liveness flag and its string form should be plain, readable and consistent with the other models. The wire name and the toString text must stay the same.

Right now the passiveLivenessActive field carries an annotation from `pa.b_2` that maps it to "isPassiveLivenessActive". toString builds its text through `android.support.v4.media.d_2.a(...)`, then appends the flag and ')'. Both names are unclear. `d_2.a` appears to return something with an append method, probably a StringBuilder seeded with the prefix, but a reader cannot tell that from the name. The other model classes are moving to Gson's SerializedName and to a plain StringBuilder, so this class should do the same and not keep its own mapping.

I'll replace the annotation with SerializedName("isPassiveLivenessActive") and use `new StringBuilder(...)` directly. The JSON key and the output "SettingsRequest(isPassiveLivenessActive=…)" must not change, and equals/hashCode stay tied to the flag alone. A test should serialize the class with Gson and check the key "isPassiveLivenessActive" for both true and false. It should also assert the exact toString text. LanguageChange gets the same treatment, and any remaining users of `b_2` or `d_2` in other files still need a look.